Log calls across the codebase pass severity as bare numbers like 30000, 20000 and 40000. Readers cannot tell what level is meant, and a typo would silently produce a wrong severity. Every call should state its level by a readable name instead.

In DebugFilter, the entry and exit lines for each request are written with log.log(30000, ...). The number is a warning-level severity, but nothing at the call site says so. The same pattern appears in many classes: 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. The fix is to replace each literal with the matching named constant on Log: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The values stay the same, so output does not change. I am choosing to use the existing named constants rather than add per-level helper methods, because it leaves the log(level, ...) signature and every call shape untouched.

Here both DebugFilter calls become Log.WARN. Log is already referenced in this file through getLog(), so no new import should be needed. Files that don't yet reference Log need the import. Conditional levels, such as sanity ? 20000 : 30000 in WIPBeans, map to Log.INFO and Log.WARN in the same way. A test should check that Log.WARN equals 30000, and likewise for the other levels, so that the mapping stays numerically identical.